The GraphQL model classes in app.graphql, Region among them, are built on local helpers (api.ResponseField, schema.ResponseFieldFactory, text.StringBuilderHelper) rather than the Apollo runtime. We want them to use Apollo's ResponseField and Operation types so they fit the real client. Their field metadata and toString output must stay the same.

Region declares its responseFields with ResponseFieldFactory.forString, passing response name, field name and a nullability flag: __typename is non-nullable, and region_code and region are nullable. Its toString ends through StringBuilderHelper.appendAndBuild. The same pattern runs through the sibling models. They need to move onto com.apollographql.apollo.api.ResponseField, whose forString takes the longer form: name, field name, an arguments map, the optional flag and a conditions list. I pass null for the arguments and conditions and keep the booleans and the field order, since the doc comment says the reader consumes entries in that order.

The toString helper now lives as a static method on ui.ConfigurableProductFragment. The name is odd for a string utility, but that is where appendAndBuild sits, so Region calls it there. In other classes the ID fields become forCustomType with CustomType.ID, and OperationData becomes Operation.Data. A test should check that responseFields keeps the same three names, in order, with the same optional flags, and that toString still prints a null region the same way.